The sync status row piles up observers on the global syncing LiveData. Every time a row is bound, a fresh observer is registered forever, and earlier ones for the same row view stay until that view is garbage-collected. With frequent rebinds, stale observers keep firing and updating the row with old row info. Each row view should have only one live observer, tied to its latest bind.

Right now bind wraps the holder's itemView in a WeakReference and calls observeForever on SyncState.syncing with a new SyncStateObserver every time. The old comment says as much: earlier observers for the same row stay until their view is collected. Since the view is recycled rather than collected, they can hang around indefinitely and act on outdated info. Tracking the observer inside the binder instance won't work. The navigation doc probably creates a new binder per bind, so per-instance state is lost between binds.

So I'll keep a map in a companion object, shared across all binders, keyed by the row ViewGroup. On bind I remove any observer already stored for that view from the LiveData, then create, store and register the new one. A WeakHashMap keeps the view key from being held alive. The stored observer still holds the view only weakly, so the entry can clear once the view goes away. The observer's own cleanup on a collected view probably still applies and needs a look. A test should bind the same view twice and assert the LiveData has exactly one observer, the one built from the second info.